The single-click throttle advice in the home list click listener reads its per-method map key through an accessor with an unclear one-letter name. Other listeners use a different one-letter accessor for the same purpose. All click-throttling code should get this key the same, clearly named way, so the debounce behaviour is easy to verify and maintain.

Today onClickAdvice gets the key with proceedingJoinPoint.b(). It looks that key up in the aspect's shared map to get the last click time, using 0 when no entry exists. It only proceeds when more than 500 ms have passed. The throttling itself is fine; the issue is where the key comes from. This listener calls b(), while the PersonalCenterActivity, BlogDetailActivity and FlowerImageClickListener advice calls e(). From the names alone I can't tell whether the two return the same string. I'll have every advice method call one descriptive accessor, getSignatureKey(), instead of renaming one letter to match the other.

The risk is the key's value. If getSignatureKey() returns something different from what b() returned, stored times may stop matching, and the debounce could silently stop working. I still need to check that ProceedingJoinPoint exposes this method and returns the same string that b() did. The other advice methods change the same way, and the remaining callers of b() and e() still need a look. A test should check three things. A second tap within 500 ms is suppressed. A tap after more than 500 ms runs. Two different listeners don't share a key unless that is intended.